The parameter row in the index settings screen hides its seek bar and min/max labels from screen readers, but does it through raw numbers: an SDK check against 16 and an importance value of 2, with a comment explaining what 2 means. Readers must already know these values. The code should state its intent through the platform's named values. Accessibility behaviour should stay exactly as it is now.

Right now `IndexSettingParamItem` checks `Build.VERSION.SDK_INT >= 16`. It then calls `setImportantForAccessibility(2)` on `seekBar`, `minText` and `maxText`. The comment is the only thing telling a reader that 2 means "not important for accessibility". This is the same kind of magic-number cleanup being done elsewhere in the project, such as `addRule(13)` and the soft input mode of 18. I plan to swap in `Build.VERSION_CODES.JELLY_BEAN` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. Both are the named constants for exactly those values, so the compiled behaviour does not change. Once the constant says what the value means, the comment no longer needs to explain it. I will trim the comment so it only says why: screen readers skip the bar and its labels, and the edit field and unit description stay reachable.

I have to make sure `View` is imported in this file. The class extends `RelativeLayout`, but that does not bring `View` into scope unqualified. The version guard stays in place because `setImportantForAccessibility` is API 16. Nothing new needs testing, since the values are identical. At most, an accessibility check can confirm that the three views are still excluded from the node tree on API 16 and above.